The settings tests need work. The shopping-area test only covers a picked point. Saving the map without choosing one should show the "Fejl" toast, and nothing checks that. The map-opening steps are repeated inline. The list helper reuses one result object for setting up the list and for adding products, so waiting on it may return before the products are in. The PIN test resets the user controller without needing to. The file also mixes fully qualified names with imports. I want the tests to cover the error path, wait on the right thing, and read cleanly.

The shopping-area test has a single path today. It registers a user, resets UserController and builds EditProfileActivity. It then clicks choose_shopping_area__button_id, takes the started intent with getNextStartedActivityForResult, and builds MapActivity with setup().visible(). Next it taps the map at three quarters of the width and a quarter of the height and presses save. Pressing save without touching the map is never tested. I want that case first: press map_save_button right away, then feed the map's result code and result intent back into the settings screen with receiveResult. After that the latest toast must be "Fejl". Only then should the test reopen the map and do the real pick.

Because the map now opens twice, I'll move the click-and-build step into a static openMap(settings) helper. Inside it I use peekNextStartedActivity rather than taking the intent, so the intent stays in the queue. The caller consumes it afterwards with getNextStartedActivity. The first time, that intent is passed to receiveResult. The second time, it is kept as pick for the later checks. This order matters: if openMap consumed the intent, the receiveResult call and the later pick would both get nothing. I'm also dropping visible() from the map build and from the VideoDialogFragment build. The test still taps the fragment view at fractions of getWidth() and getHeight(), so I need to confirm those sizes are non-zero with setup() alone. Otherwise the touches land at the origin and the saved area never changes.

listWith has a quieter problem. It creates one Result, passes it to setupCurrentShoppingList, and waits until getActiveShoppingListID is non-zero. It then passes the same Result to every addProductToList call. A Result that has already ended from the setup call probably makes any later wait on it return at once, before the products reach the list. Giving the setup call its own throwaway Result, and creating r just before the loop, ties r to the adds only. The helper still waits on the list ID before adding anything, and that wait stays as it is.

In newPinOfFourIsSavedOtherLengthsGiveToast I'll remove reset(UserController.class). That test needs the user from newRegisteredUser still in place when settings opens. Forcing a fresh controller there does nothing for the PIN checks, and it probably risks the screen loading before the user state is back. The shopping-area test keeps its reset, since it builds the activity directly.

The rest is tidying. I'll import Field and Duration and use them and the already imported MotionEvent instead of the fully qualified names in reset, swipe and the touch events. I'll also put the ListView import in alphabetical order. None of this changes behaviour.

As for what the tests must pin down: saving the map with no choice must leave "Fejl" as the latest toast once the result reaches the settings screen. A real pick must still finish the map activity and return a result intent, which the existing waits and assertions go on to check. Separately, the list tests that rely on listWith should only see the products once they are actually added. Other test classes are being cleaned up at the same time, including the removal of debug printing, so I'll run the whole suite afterwards rather than just this class.